Two test harnesses, the protected-messaging test and the three-party ratchet harness, each spell out the same hardware-enrollment sequence by hand. That sequence is provision, confirm the display, prepare enrollment, sign the proof with the device key while the vault is closed, reopen and finalize. The copies can drift apart. Both should share one enrollment routine that behaves exactly as today.

In NativeProtectedMessagingTest, enroll() builds a NativeHardwareAccountRecovery on access(true), provisions the binding and confirms setup.forNativeDisplay(). It then prepares the enrollment, has the certificate signed with NativeP256.sign over enrollment.plan.context(), and finalizes on a fresh access(). Ratchet3Party.vault() does the same steps against open(true)/open(false) and also keeps the reopened access for its stores. I'm moving these steps into a helper in this security test-support file, next to the existing access() helper on NativeVaultController.

The two callers open vaults differently: one uses access(enroll) with a default argument, the other uses open(Boolean). So the helper takes the opener as a (Boolean) -> NativeVaultAccess. That way each caller passes its own function reference rather than both having to share one controller type. The helper returns the access that finalized the enrollment, which covers Ratchet3Party's need and can be ignored by the messaging test. The order has to stay exact: the enrolling open, then signing while the vault is closed, then the non-enrolling reopen. Existing tests already act as the check: both suites should still enroll and open their messaging stores without changes to their assertions.